The POBean getters for total cost, start date and end date, and similar code across the codebase, wrap values in casts that change nothing, such as casting a String result to String. This adds noise and compiler warnings. The code should read cleanly and behave exactly as before.

In POBean, getTotalCost, getStartDate and getEndDate each fetch the current mbo as PORemote and return pomborem.getString with an explicit (String) cast. Since getString probably already returns String, the cast does nothing at compile time or at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears elsewhere: (String) around getString and toInternalString, (MboSetRemote) around getMboSet, (MboRemote) around getMbo and add, and (Date) around getDate.

I am dropping only the casts whose target type matches the declared return type. The downcast to PORemote stays, because it narrows the type and is needed. I am not touching how the attributes are read, so date and cost values keep the same string formatting. A test needs nothing new. Existing tests should still pass, and a build should report no new errors.